The resource-approval screen no longer compiles against the current shared helpers. The dynamic-UI helpers for building the filter chip group and the filter title label now name their margin parameters marginTop, marginRight and marginBottom rather than top, right and bottom. The resource adapter's click listener parameter is now rowClickListener. The list model's Data rows are non-nullable. The activity still uses the old names and a nullable element type, so it has to be brought back in line with these APIs, with no change in behaviour.

Right now the activity holds manageResourceList as a MutableList of nullable ManageResourceListModel.Data. It calls MyDynamicUty.filterChipGroup and the title-label helper with named arguments top, right and bottom. It builds ManageResourceAdapter with myRecyclerViewRowClickListener. Other code now expects different names: ProfileEditActivity passes marginLeft, marginTop, marginRight and marginBottom to filterChipGroup, and the sign-up code passes marginBottom to createSpinner. So the helpers have probably moved to margin-prefixed names. Kotlin named arguments that don't match a parameter name are compile errors, so every call site has to be renamed.

The fix is mostly renaming: top becomes marginTop, right becomes marginRight, bottom becomes marginBottom. I keep the same dimension values, linearTBMargin16 for top and right and 0f for bottom, so the layout stays the same. For the adapter I pass the listener as rowClickListener, which matches the SearchAdapter constructor. ManageResourceAdapter probably uses the same name, but I should check its signature. I change the list element type to non-nullable Data. The model's data field is a List of non-null Data, so adding a page's rows type-checks directly. Keeping the nullable type would not force casts or mapping at every addAll, since a List of Data already fits a MutableList of nullable Data.

With non-null elements, any place in the activity that adds a null placeholder for the loading row has to change. That row should be a Data with IsLoading set to true, since isLoadingView reads that flag. I still need to look over the rest of the file for null adds and for leftover safe calls on elements. A test should confirm that the loading row appears and is removed, that paging still appends rows, and that chip margins look unchanged.